Several Robolectric test setups, including WebActivityTest, still register a test store service as the FragmentHost implementation. That registration is stale. The tests should boot MainActivity with only the shelf and personal test services, so their setup reflects how the app actually wires modules today.

Today WebActivityTest's setup resets the throttled-click state. It then registers three test modules with ModuleRegistry: TestShelfService for ShelfContract, TestStoreService for FragmentHost, and TestPersonalService for PersonalModuleApi. After that it starts MainMR's main intent and builds MainActivity. The same store registration and import sit in RechargeApp, PushStartTest, BookDetailActivityTest and SearchActivityTest. I want to drop the FragmentHost/TestStoreService registration and the TestStoreService import in every one of these, leaving the shelf and personal registrations untouched. Fixing one file would leave the others referencing the class, and probably TestStoreService itself is going away alongside.

Before removing it, I still need to check what now supplies FragmentHost when MainActivity starts. If something else registers it, or nothing requires it, the tests keep working. If not, MainActivity setup would fail. The FragmentHost import may become unused too, so I need to check whether anything else in each file uses it. The real check is that WebActivityTest and the sibling tests still build and launch MainActivity without that registration.